Two problems affect stock withdrawals (saídas). Every withdrawal is labelled as coming from stock, even when its origem says it came from the menu (cardápio), so the wrong origin description is shown. Computing a withdrawal's total value also fails with an ArithmeticException whenever an item's quantity times average price has more than four decimal places. Per-item totals fail the same way. The origin label should follow the actual origem value. Totals should come out at four decimal places, rounded half up, instead of crashing.

In SaidaBean, setOrigem stores the origem but always sets chaveDescricaoOrigem to origemChaves[1], the stock key. So a cardapio withdrawal (origem 0) gets the estoque description. The array is already ordered to match origem values, 0 for cardapio and 1 for estoque, so the fix is to index it by origem directly. I don't need a conditional or a separate mapping. A null origem or one outside 0–1 would then throw (NullPointerException on unboxing, ArrayIndexOutOfBoundsException), where before it silently got the stock key. Whether any caller passes those values probably deserves a look. I also update the field's comment so it no longer says only the second entry is used.

calculaValor sums quantity times average price over itemSaidas and finishes with setScale(4) without a rounding mode. That throws as soon as the exact sum carries digits past the fourth decimal place. Quantity scale 2 times price scale 4 gives scale 6, so this happens easily. I pass RoundingMode.HALF_UP. Rounding once at the end, instead of per product, keeps the sum exact until the final step. ItemSaidaBean.getTotal has the same setScale(4) problem and gets the same rounding, so per-item and aggregate values behave alike.

Tests should check that setOrigem(0) gives baixa_material_origem_cardapio and setOrigem(1) gives baixa_material_origem_estoque. They should also confirm that items 2 × 3.50 and 1 × 1.25 still total 8.2500, that an empty or null set gives 0.0000, and that 1.25 × 2.1237 yields 2.6546 instead of throwing.